The launcher screen and its recomposition holder name five of their callback slots after bridge-panel actions: installing the bridge, copying the bridge token, copying the bridge command, opening HID settings and dismissing the bridge. Those names no longer describe the handlers that go into those slots, which now deal with connecting a port, allowing notifications, toggling the phone screen, requesting Bluetooth permission and sending diagnostics. Anyone reading or wiring the screen is misled about what each callback does. The slots should be named after what they actually do, with the same order, types and runtime behaviour.

Right now StageScreenRecompose keeps the arguments of SlotPickerKt.LauncherScreen in fields so it can call the screen again when its scope is invalidated. Five of those fields, onInstallBridge (an AllowedListener) and onCopyBridgeToken, onCopyBridgeCommand, onOpenHidSettings and onDismissBridge (ActionCallbacks), are named after a bridge-install flow. The constructor stores them in that order, and both branches of the switch on which pass them back to LauncherScreen in the same positions, between onConnectBridgeNow and speedKmh.

The problem is only in the names. The callbacks that fill these slots now handle connecting a port, allowing notifications, toggling the phone screen, requesting Bluetooth permission and sending diagnostics. So the field names point readers at the wrong behaviour. I want the names to say what each callback does: onConnectPort, onAllowNotifications, onTogglePhoneScreen, onRequestBluetoothPermission and onSendDiagnostics.

I'm renaming in place rather than reordering the slots or changing their types. LauncherScreen tracks these arguments in its dirty-bit checks by position: the masks 12582912, 100663296 and 805306368 on changed, and 6 and 48 on changed1. Moving a parameter would shift those bits and could cause missed or extra recompositions. If each name keeps its position and its type (T1.c_2 for the first, T1.a_2 for the other four), the bit layout stays valid. The single AllowedListener slot also has to stay the first of the five, because it is the only one with a different callback type.

The LauncherScreen signature, its composer.h checks and the place where it builds a new StageScreenRecompose all need the same renames so the three stay consistent. In that spot the wrapping calls, AllowedListener.of and ActionCallback.of, have to keep lining up with the new names in the same order. Callers that pass these callbacks by position should keep working, but any caller or KDoc that names the old parameters still needs a look. The constructor's own parameters (allowedListener, actionCallback3 through actionCallback6) are positional too, so only the field names and their uses change. The two switch branches are identical today and stay identical. I'm keeping that structure and not merging them, because this change is only about naming.

A test should check that after a recomposition, LauncherScreen gets the same callback objects in the same argument slots it got the first time. In particular, invoking the fourth slot should fire the Bluetooth-permission handler and not the phone-screen one. It should also check that changing one of these callbacks still sets its own dirty bit, and that with the same inputs the screen skips recomposing as before.